The electronic invoice screen, which is reached from the invoice entry page, shows no trips. Its list adapter reports zero rows, returns no row view and no item, and treats every amount as non-numeric. A rider therefore cannot see their paid trips, tick the ones they want invoiced, or send them to an e-mail address. The list should show each trip with its start point, its end point where that applies, the passenger, the order number, the time and the amount, along with a checkbox that reflects whether the trip is selected.

Right now `ElectronicOrderItemAdapter` is inert. `getView` returns null, `getCount` returns 0, `getOrderItem` returns null and `isNumeric` always returns false. The adapter extends `ArrayAdapter`, so the trips the request layer adds to it already live in the superclass. The simplest correct fix is to delegate to that storage. `getCount` returns `super.getCount()`, and `getOrderItem` casts `super.getItem(position)` to `ElectronicOrderItemInfo`. I could keep a separate list, but that would only give the data a second place to drift out of sync with.

For `getView` I use the holder pattern already implied by `ElectronicOrderItemHolder`. I inflate `invoice_order_item_layout` through the adapter's `mContext`, look up the seven text views and the checkbox once, and store the holder as the view's tag so recycled rows reuse it. The binding is straightforward. The title shows `startAddress`. The detail shows `endAddress` only when `isShowEndPoint` is set and is otherwise cleared. The name shows `passengerName`, the order number shows `orderNoDesc` and the date shows `orderTime`. The status text is cleared, and the checkbox follows `isChecked`. Every field is set explicitly on each bind, so a recycled row never carries over text or check state from another trip.

The amount is the only field that needs a guard. I show `orderAmountDesc` plus `orderAmount` only when the amount looks like a number, and show an empty string otherwise. `isNumeric` should return false for null. It should accept plain digits, an optional decimal part, and an optional single leading non-digit such as a currency sign. Empty strings and free text are rejected.

Several other pieces have to change with this. The activity's `onCreate` has to build this adapter and attach it to the pull-to-refresh list. The item click listener probably toggles selection by calling `getOrderItem` and flipping `isChecked`, which is why `getCount` and `getOrderItem` must be real and not stubs. The request callback has to report the send result. A test should drive the screen from the invoice entry page with two paid trips, wait until the list adapter reports two rows, tap the first row, and then check that a malformed address is refused with a toast before any request goes out. It should then confirm that a valid address sends exactly one order ID.